Apps that embed the audio player want to react differently depending on which action button a user presses: play now, play next, or add to queue. This applies to both the actions popup and the actions bottom sheet. Today all three buttons lead to a single shared tracking step, and the popup keeps its audio items private, so a host app cannot tell the buttons apart or see which items were acted on. Subclasses should be able to customise each button's behaviour separately, while the current add-to-queue tracking stays the default.

In AudioActionsPopupWindow, each of the three buttons first hands the items to AudioPlayerService.addTracks with its own pair of flags. It then calls onAudioAdded and dismisses the popup. The flags differ between buttons, but what runs after the tracks are queued is the same for all three. The audioItems field is private, so a subclass overriding anything has no access to the items. To fix this, each listener gets its own protected method: onPlayNow, onPlayNext and onAddToQueue. Each calls onAudioAdded by default, so existing tracking is unchanged. I also widen audioItems to protected. I keep the order as it is: queue the tracks, run the hook, then dismiss. A subclass then sees the tracks already handed to the service. The same ordering holds whether or not it calls the default.

I could have asked callers to override onAudioAdded. But that method serves all three buttons, so an override still cannot tell them apart. The bottom sheet gets the same three hooks so both surfaces match. While in there, the sheet also moves its items into fragment arguments and gains an empty constructor, which lets it survive being recreated. This is why AudioItem becomes Serializable. A test should recreate the activity and check that the sheet still shows its title and that add-to-queue still queues. Ideally another test checks that an overridden hook fires only for its own button.